HintLogger and LimitedExecutor are written against Sentry types with unclear names: a logger type `z`, a level type `v2_2`, and a logging method `c`. They should use Sentry's public logging interface and level enum. That makes the code readable and lets callers pass a normal Sentry logger.

Today `logTypeMismatch` takes a `z` and calls `logger.c(v2_2.DEBUG, "%s is not %s", ...)`. The names are unclear, and callers holding a regular `ILogger` cannot pass it in. I am switching the parameter to `ILogger` and the call to `log(SentryLevel.DEBUG, ...)`. Everything else stays as it is: the format string, the "Hint" fallback when `classType` is null, and the need for `callbackType` to be non-null. I am not adding an adapter around `z`. That would keep the unclear type alive. Using the public interface directly is simpler.

The same swap has to happen in LimitedExecutor's `logger` field, its constructor, and its "Submit cancelled" WARNING call. Its constructor is also switching to the standard `ThreadFactory` and `RejectedExecutionHandler`. Other callers that construct or pass these loggers probably need updating too. A test should pass a mock `ILogger` and check two things: DEBUG with the canonical class names, and DEBUG with "Hint" when `classType` is null.